The theme picker in the dashboard still describes its options with an older dashboard cover model. The adapter and view holder take that type from one package, while the presenter and fragment take it from another. The options the presenter builds and the clicks the adapter emits should all use the one shared toolbar theme type from the app's theme package, so the picker works on a single consistent model.

Today DashboardCoverAdapter holds a PublishSubject<DashboardCoverModel> and a list of Pair<DashboardCoverModel, Boolean>. It imports that type from app.mobile.client.common.ui.base.theme. ThemeSelectPresenter and ThemeSelectFragment import a DashboardCoverModel from app.mobile.client.commons.presentation.screens.dashboard instead. Those are two different packages feeding one data flow. The fragment binds getClickSubject to getThemeOptionsSelected, and the presenter's themeOptions end up in the adapter, so both ends need to agree on one type. I don't want to pick one of the old cover models and patch the other side to match. Instead I'm moving the whole picker onto ToolbarTheme, in app.ui.theme next to ThemeColor. The adapter's subject, its models field, getClickSubject and setModels all change type. Their behaviour stays the same: setModels still assigns the list and calls notifyDataSetChanged.

The view holder branches on ColoredTheme and ImageTheme, using getTitleRes and getIconRes. The presenter uses BlackTheme, GreenTheme and WhiteTheme. The new type has to keep those nested subtypes and accessors. The holder, BindOptionsFunction, presenter and fragment all switch to the new type together. BindOptionsFunction calls bindOptions on the adapter, while the adapter exposes setModels, so that call still needs a look. The signature string in the fragment's SelectedThemeBinder also needs a check against the new type's real package. A test should pin down that a click on a bound item reaches the presenter's selection action as the same ToolbarTheme instance. It should also check that getItemCount follows the list given to setModels.